Our Robolectric tests share the app's static state from one test to the next, while the Application, main looper and clock are new for every test. Ad loaders, reward managers and tap guards keep timestamps from earlier tests, a stale AppActivity.mThis can catch the game's static calls, and push setup is treated as already done. Each test class works around part of this in its own way, so results depend on test order. Every test should start as a new process would. Tests also need a way to make WeChat or QQ appear installed on the simulated phone.

Today each test class cleans up its own way. GameHostTest's freshThrottles clears AdManagerCache.cache and AdLoaderFactory.newsLoaders and zeroes FastClickUtils.lastClickTime, before and after each test. AdJobsTest clears those two maps plus AdLoaderFactory.loaders. GameRewardsTest nulls AppActivity.mThis and pushes ShadowSystemClock forward an hour so the old stamps look old. None of them touches ButterKnife's DebouncingOnClickListener.enabled or AppInitializer.pushInitialized, so a tap that flips the debounce flag, or push setup in one test, can carry into the next.

The cause is the same everywhere: process-wide statics outlive the per-test Application and clock. Advancing the clock only hides stale stamps. It does not reset the debounce flag or mThis, and it shifts time for code that reads it. I will put one reset in TestServer, which every test already uses. It clears the three maps, zeroes lastClickTime, sets the ButterKnife debounce back to enabled, nulls AppActivity.mThis and sets pushInitialized to false. Private fields are reached by reflection, and a missing field raises an AssertionError so that a rename fails loudly instead of skipping the reset without notice.

The callers change to use it. GameHostTest drops freshThrottles and calls the reset before each test. AdJobsTest calls it in the method it runs before and after each test and keeps clearing ListenerHolder. GameRewardsTest calls it first and drops the hour's clock jump and its own mThis nulling. I also add an install helper that registers a package such as WeChat or QQ with the shadow package manager, carrying a signature taken from the opensdk's WXApiImplComm, so sharing paths see the app as present. It fails if that class or field is missing.

Tests should pin down order independence. A reward or ad flow should pass after another test has already fired requests or taps. A game's static calls should reach the activity built in the current test, not one left over from a test before.